The extended touch-curve selection on the control surface (onTouchCurveSelect) comes through as a raw integer. The sibling touch-curve stream already gives a Hardness value. Callers have to decode the extended stream by hand. It should report a Hardness value the same way, so consumers can treat both streams alike.

Today onTouchCurveSelect passes observeKeyboardTouchCurveExt() straight through as an Observable<Int>. Two lines above it, onKeyboardTouchCurve maps observeKeyboardTouchCurve() with Hardness.findByCode(it.toLong())!!. So the two touch-curve signals come out in different shapes for no clear reason. The fix is to apply the same mapping to the extended stream and change the declared type to Observable<Hardness>. I could leave it as Int and have each subscriber convert. But that spreads the lookup around and diverges from the established pattern in this interface, so I'll do the conversion here.

Edge case: findByCode returns null for an unknown code, and the !! turns that into an exception inside the stream. That matches onKeyboardTouchCurve, but it needs to be kept in mind. Every subscriber to onTouchCurveSelect still needs a look, because any that expects an Int must be adjusted. A test should feed known codes through the extended observable and check that the matching Hardness comes out.